The hit message wrappers, starting with HitAnimalMessageInnerWrapper, refer to their serialization machinery through short, unclear names for the class annotation, the serializer type, the list serializer and the missing-field failure. That makes the classes hard to read and review. They should use the standard, readable kotlinx.serialization names, with serialization behaviour unchanged.

HitAnimalMessageInnerWrapper is marked with c6.f_2. Its childSerializers array has type c6.a_2[] and holds a single g6.c_2 built from HitMessageSerializer.INSTANCE and a 0. Its deserialization constructor checks bit 0 of seen. When that bit is missing it calls g6.b0_2.h(seen, 1, descriptor) and then throws null. From how they are used, these names probably correspond to the Serializable annotation, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. I will switch to those names and add the imports. I am not writing a custom mechanism, because a plain rename keeps what the code does and makes it readable. The extra 0 passed to g6.c_2 has no clear purpose, and ArrayListSerializer takes only the element serializer, so it goes. The sibling wrappers and HitResult get the same treatment.

The seen & 1 check, the 1 passed as the expected mask and the trailing throw null all stay as they are. A test should check three things. Constructing with seen of 0 must throw a missing-field exception. Constructing with seen of 1 must store messages. childSerializers[0] must be an ArrayListSerializer over HitMessageSerializer. A round trip through the wrapper's serializer would also confirm nothing shifted.